While waiting for an online match, the other player's card shows the wrong value after the player label instead of the name they sent. It should show their first name, matching the city shown on the row below, so players can recognise who they are about to face.

In the top box, the view draws the player label followed by ps.name, and the city label followed by ps.secondName. The other side's data arrives as a message like "Mdevice,Anna,Roma,10,6,3,1", and the stats object the game works with carries the first name in firstName ("Anna") and the city in secondName ("Roma"). The second row therefore reads the right field, but the first reads name, which is probably not what gets filled from that message. I'll make the first row read ps.firstName so it pairs with secondName. I prefer this to copying the first name into name wherever the message is parsed, which would keep two fields for one value. If firstName is ever unset, concatenation would print " null". Whether that can happen still needs a look, but this row is no worse than the city row next to it.

The test should reach the waiting state with the peer's stats received and collect the text the board draws. It should then check that " Anna" and " Roma" each appear as a whole line, and that the games/wins/losses summary is shown too.